The Website activities each keep an integer field that starts at -1 and is filled once in onCreate from ThemeResolver.resolve. Every class gives this field a different and misleading name, such as configId, themeResId, adBannerId, adSlot or adLayoutId. In this class a few other local names are also unclear. One example is a Uri called geoMapUri that holds any link being handed to an external app, not only map links. The inconsistent names make the activities hard to read and compare. The field should have one accurate name in every activity, and the confusing local names should say what they hold. Behaviour should not change.

At the moment this activity declares configId = -1. In onCreate it calls ThemeResolver.resolve(this) only while the field still holds that sentinel. The sibling activities do exactly the same thing but call the field themeResId, themeId, adBannerId, adSlot or adLayoutId. None of these names says what the value means, and several point at ads or themes wrongly. I am settling on activityIndex as the one shared name and using it in every Website activity. The field stays package-private int with -1 as the sentinel, and the once-only check stays as it is. Only the identifier changes.

In this file I am also fixing two local names. In the external-link branch of the URL handling, geoMapUri holds whatever IntentFactory.toExternalUri(uri) returns. It is then used for urlString, and later for the display URL in the fallback path when it is not null. The value is not specific to maps, so externalUri fits better. The Retry button's DialogInterface.OnClickListener has parameters arg0 and arg1, which I am renaming to dialog and which to match the interface's own naming. All of these are local renames. The null check on externalUri and the isLocalUrl ordering keep their exact logic.

The risk is anything outside the class that reads the old field name. The field is package-private, so another class in the same package could read it, and I still need to search the project for configId and the other old names before I drop them. The renames in the other activities, including the ChromeClient class renames, have to be made consistently at the same time. A test can only check that behaviour is unchanged: the index is resolved once when the field is -1, and external links still open and show the same display URL.